The hot news list fragment mishandles state across lifecycles. Editor status can stay stale after the user changes, for example after logging out or switching accounts. Collection and like events also keep firing after the fragment is gone. The list should reflect the current user and stop reacting once the fragment is destroyed.

checkEditorStatus only ever sets isEditor along the branches that find a logged-in user. When it runs again with no user, or with a user who is not an editor, nothing resets the flag, so editor-only behaviour can carry over from a previous session. I clear isEditor to false at the top of the try block so each check starts fresh and only grants editor status when the current lookup supports it. That also covers an exception thrown partway through the check.

The KEY_NEWS_COLLECTION and KEY_NEWS_LIKE subscriptions are tied to getActivity(). They live as long as the host activity, not the fragment. When the fragment is replaced or recreated, its observers keep calling updateCommentCount and updateLikeState on a detached fragment, and new observers stack up. Observing with the fragment itself ties them to its lifecycle. A test should check that isEditor is false after logout, and that a posted like event after fragment teardown does not reach it.